Our Robolectric UI tests press buttons, tabs, dialog controls and list rows by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the control, for example when it is disabled, hidden or not laid out. Tests can then pass for flows that are broken on a device. I want every test that presses a control, across login, home, settings, player, question dialog, order sheet, NPS and the rest, to do it the way a user would, through one shared path, so a passing test means the tap would really work.

Right now each test finds a view and calls performClick() on it: the login button in many setup blocks, tab views on the home screen, tv_send and btn_ok inside dialog windows, tv_pay on the order sheet, a child of the NPS score row, and a view in the player's playlist fragment found by the bare numeric id 2131493177, which is unclear. performClick() checks nothing. It does not look at isEnabled(), visibility or attachment. It also fires the listener without any touch event, so a control that reacts to touch or to pressed state is not exercised the way the app would exercise it.

I plan to route every press through one method in AppTestSupport that takes the View and taps it. Fixing each call site by hand, for instance putting isEnabled() assertions before each performClick() the way SelectCategoryActivityTest already does for btn_ok, would leave the rule scattered and easy to forget. One helper keeps the rule in one place. The helper should probably fail clearly on a null view, because raw-id lookups like the playlist one could return null. It should refuse, or at least fail, when the view is disabled or not shown. It should send the input a real tap would. Dialog views sit in their own window, so the helper must not assume the activity's decor view is the root.

Waits around the tap stay the same. Callers that idle the main looper or call waitUntil afterwards keep doing so, and I will leave that out of the helper so timing in tests like QuestionDialogTest does not shift. Other test files that still call performClick() also need to move over. A test for the helper itself should check three things: tapping an enabled, visible view runs its listener once; tapping a disabled view does not pass silently; and a view inside a dialog window can be tapped.